The speed formatter cuts the fractional digit string down to one character after computing it, for the GB/S, MB/S and KB/S cases. That computation can only produce a single digit, so the cutting is dead code. It also implies that longer values can occur. Please simplify the formatting so the code plainly shows one tenths digit, with unchanged output.

Each branch takes the leftover bytes modulo the unit, multiplies by 10 and divides by the unit. Because the leftover is below the unit, the result is a whole number from 0 to 9, which is one character. The follow-up ternary on decimal therefore never changes a valid value. The KB branch even tests length >= 1 rather than >= 2, so it always takes the first character, and that inconsistency hides the fact that none of these checks matter. The existing comments already describe the value as whole tenths. I'll drop the truncation in all three branches rather than fixing the KB condition, since keeping it suggests a case that cannot happen.

Edge cases: a negative fileSizeBytes would give a remainder like "-5". The old code would have cut that to "-", so it still needs a look whether negatives can reach here. The multiply by 10 should be long arithmetic, probably fine if fileSizeBytes is a long. Tests should pin 1536 bytes to "1.5" KB/S and exactly 2 GB to "2.0" GB/S.